The page view is still wired to an older shape of the applet host. It asks the host object directly for the debug console, the top page, page-callback fan-out and page-loaded notification. It also reaches into the host's internal service-bridge sender field, and it takes the old applet API type. The host is being slimmed down, so that per-page bookkeeping no longer sits on it and the API object has its new type. The page view needs to build and behave the same against that reworked host surface: orientation requests, focus-driven status bar refresh, console visibility, load notification and service events.

Today AppPageView talks to several host members. `host.getVConsoleManager()` is used both when updating the navigation style and when deciding web view visibility. `host.getTopPage()` gates `refreshStatusBar()` on window focus. `host.notifyPageCallbacks` takes a `Host.HostPageCallback`, and `host.notifyPageLoaded(url)` fires when a reused page core is already ready. Service events go through `host.serviceJSBridgeSender.sendToServiceJSBridge`. The constructor takes an `AppletApi2` and hands it to the base page view. All of these depend on the host carrying page-level state and exposing an internal sender field.

The host no longer owns that state. The console, the page stack and the page-callback list now live in a Kotlin file compiled under the JVM name HostPages. Each is kept per host in a weak map and created on first use. The callback interface is now a top-level `HostPageCallback` rather than nested in Host. From Java, extension functions are reached as static calls that take the host as their first argument. So the page view calls `HostPages.getVConsoleManager(host)`, `HostPages.getCurrentPage(host)`, `HostPages.notifyPageCallbacks(host, …)` and `HostPages.notifyPageLoaded(host, url)`. I could keep thin member wrappers on Host so this file would not change. That would put the page-level coupling back on the type we are trying to slim, so I'd rather have callers use the helpers directly. For the service bridge, I call `sendToServiceJSBridge` on the host itself instead of going through its sender field. Java passes all four arguments anyway, so Kotlin default parameters don't matter here.

There are some semantic points to check. `getCurrentPage` returns the page stack's `currentPage` where the old code asked for the top page. I still need to confirm those are the same page, including during push and pop transitions. Otherwise the focus-driven status bar refresh could run on the wrong page or be skipped. `notifyPageLoaded` now returns early when there is no current page, and it reports the current page rather than this view. That is probably the same page in the reuse path, but it needs a look. The console is created lazily on first access, so the `getView().getParent() == pageLayout` check in the nativeLayout branch still works. Its first call simply creates the console.

Orientation handling keeps its order. `PageStack.currentOrientation` is assigned before callbacks run, as the existing comment requires. Callbacks are invoked in the order they were added. `onRequestedOrientation` defaults to `applyOrientation`, so callbacks that only override the latter still react. The anonymous `Function1` keeps its shape; only the parameter type changes to the top-level interface.

Beyond this file, `BasePageView`'s constructor has to accept `ApiDispatcher`. Whatever constructs AppPageView, probably the home activity or page stack, must pass the new type. Every implementer of the old nested callback interface has to move to `HostPageCallback`. Host must expose `sendToServiceJSBridge`. Any remaining Kotlin callers of the removed host members need the same migration.

A test should check that an orientation request updates the shared orientation before any registered callback sees it. It should check that callbacks receive this page in registration order. Focus should refresh the status bar only when this view is the current page. A reused, ready page core should trigger exactly one page-loaded notification with the URL, and none when the core isn't ready. Repeated console lookups for one host should return the same instance. `sendServiceEvent` should forward event, payload and view id with a null callback.